When a preorder for a paid course asks for its pay parameters, the app gets only the refusal "支付功能暂不可用". The payment flow therefore stops there and cannot be exercised any further. The pay parameters should come back to the app and be accepted, and the order should still stay unpaid until a payment actually succeeds. Only then can the full paid-course flow be relied on.

Today the preorder test creates an Alipay order for course 3 and runs a PayParamTask for its serial. It then expects the handler message 100005 carrying "支付功能暂不可用", and checks that the stored order keeps state 1. The refusal is treated as the expected end of the flow, but it means the pay step is never reached. Probably the stub server's pay parameters did not satisfy what the task expects, so the task fell back to that message. Once the server side delivers proper parameters, the task should answer 100150 with a PayParam object whose state is 1.

I'll rename the test so it no longer claims refusal, and import PayParam. The test should cast the result and assert its state, and still assert that the stored order's state is 1. That last check is the important edge: handing out pay parameters must not mark the order paid. The course detail flow changes with this too. Clicking Alipay no longer toasts the refusal. The app goes on to Alipay, which reports the order not paid, so the toast becomes "报名失败" and the order there should also stay unpaid. Whether any other caller still relies on the 100005 refusal needs a look.